After saving the UPI on the profile screen, the app reports "UPI saved" or "UPI cleared" for any server response, even when the server rejects the update or returns nothing. Only a confirmed save should show success; anything else should surface as a failure, so retailers are not misled.

Right now `UpdateProfileCallback.onResponse` treats every response as success. After the `isFinishing()` guard it shows a success toast whose text depends only on whether `upi` was empty. An error body, a null body or a non-200 code all read as saved. Elsewhere the project treats only code 200 as success, so I'll use the same rule here. The callback uses a raw `Callback`, so I have to cast `response.body()` to `ProfileModel` before calling `getCode()`. I'll check for null first.

I'll send rejected responses to this class's own `onFailure(call, null)` instead of writing a second error message, so both failure paths report the same way. Because I pass a null `Throwable`, I still need to confirm that `onFailure` doesn't dereference it, for example to log or show its message. A test should pin down three cases: a code-200 body gives "UPI saved" or "UPI cleared", and a null body or a non-200 code goes to the failure path with no success toast.